The drama SDK callbacks in the playlet details screen and the feed view model still use meaningless parameter names like p0, p1, p2, and a misleading dpmap for values that are a drama or a list of dramas, not a map. Anyone reading the listener code has to look up the SDK interface to know what each argument is. I want these override parameters renamed to names that say what they hold: position, time, code, msg, drama, dramas, map or extra. The listener behaviour must stay exactly as it is.

Right now the anonymous IDPDramaListener and DramaCallback objects in PlayletDetailsFragment and FeedMainViewModel carry the placeholder names from the interface stubs. In onDPSeekTo the two values are p0 and p1. In onDPRequestFail they are p0, p1 and p2. The pause, continue and completion callbacks each take a single p0 map. In the fragment, the drama list in onSuccess and the single DPDrama in isNeedBlock and showAdIfNeeded are all called dpmap. That name suggests a map, which is wrong, and it reads oddly next to the real map parameter in the same signatures. In the view model the extra map is p1, and p1["total"] drives the page count.

This is purely about readability. Kotlin override parameter names don't have to match the interface, so I can pick descriptive names without touching behaviour. I name the values by what they hold. The SDK integer in onDPSeekTo and onDPPageChange becomes position, and the long in onDPSeekTo becomes time. The error pair becomes code and msg. The lone maps become map. The DPDrama becomes drama, and the list becomes dramas. In FeedMainViewModel I call the second onSuccess argument extra. There it is the paging metadata, and a plain map would be a vague name for it.

The one thing to watch is existing parameters named map. onDPPageChange already has a map parameter, and so do isNeedBlock, showAdIfNeeded and the fragment's onSuccess. Renaming p0 to position there can't clash. But renaming the single-parameter p0 callbacks to map is only safe because those bodies use no outer map. onDPVideoPause and onDPVideoContinue only call mTurnAnim, and onDPVideoCompletion is empty, so shadowing doesn't matter. Every use inside a body has to follow its rename too. In the fragment's onSuccess, dpmap?.let becomes dramas?.let, which feeds GsonUtils.toJson. In the view model, p1?.let, GsonUtils.toJson(p0) and p1["total"] become extra and dramas. isNeedBlock and showAdIfNeeded pass index and callback rather than the drama in the code I'm looking at. The rest of their bodies still need a quick check that nothing refers to dpmap further down.

I'm not changing any logic. The Gson round trip stays, and so do the paging arithmetic, the mTurnAnim pause and resume calls, and the index parsing in onDPPageChange. The other DPSdk listener implementations in the project probably deserve the same cleanup later. I'll keep this to these two classes so it stays small.

No new test is needed since nothing behaves differently. A successful compile plus the existing behaviour of the feed paging and the unlock blocking is enough. If anything is checked by hand, it should be that the page count still comes from the total in the extra map, and that returning true from isNeedBlock still pauses the animation.